Several helpers in NetWorkUtil call getNetWorkInfo() twice, once for the null check and again to read a value. If the network state changes between the two calls, the second call can return null and crash. Each method should fetch the info once and then use that value.

Right now getExtraInfo() checks getNetWorkInfo() for null and then calls getNetWorkInfo() again to read getExtraInfo(). getType() does the same thing: it null-checks one call and reads getType() from a second. Each call probably asks the system's connectivity service for the active network again. That means the null check guards a different object from the one being dereferenced. If the device disconnects between the two calls, the second one can return null and throw a NullPointerException. It also means two lookups where one is enough.

My fix is to read the NetworkInfo into a local variable once, test that variable, and dereference only that variable. I prefer this to synchronizing or caching at field level, because it is the smallest change that makes the check and the use refer to the same object. ParamsUtils has the same double-call pattern around its map getters, so I'll change those in the same way. A test should mock the info source to return non-null on the first call and null on the second. It should then assert that getType() and getExtraInfo() return normally and read the value from the single fetched object.